The main window of the client is held in a static field named `client_2`, which says nothing about what it is and reads like a leftover. Give it a plain, descriptive name everywhere it is used: the class, the startup code and the tests. This keeps the code readable, and behaviour must not change.

Today `studnetClient` keeps its single top-level window in a static `JFrame` called `client_2`, and it is unclear what the suffix means. Other code reaches into it directly: the startup `run()` creates it, sets its content pane and icon, hides it on close, and shows it again from the tray menu and a tray click. The console toggle in this class calls `pack()` on it. The tests also read its title, visibility and icon, and dispose of it. Since the field is static and accessed across classes, renaming it means every use must change together or compilation fails.

I'm choosing `frame`, because it is the only frame and the name says what it is. Wrapping it behind a getter would be a larger change than needed. This is a pure rename: the title, close operation, tray behaviour and pack calls stay as they are. The existing tests, updated to use `frame`, should still pass. They already check the window title, hiding on close, and re-showing from the tray, and those checks are what confirm nothing moved.